In the adapter for orders the driver has already taken, some local variable names in getView do not say what they hold. The previous row's appointment time is held in `lastO`. A string called `timeStr` actually collects the start and end address areas for the route summary, not a time. This misleads anyone reading or changing the date-header and route logic. The names should describe their contents and match the naming used in the other order and comment adapters. What each row displays must not change.

Right now getView works out each row's date header by comparing the order's formatted appoint_time with the previous row's, and that previous value sits in `lastO`. It then compares against today and yesterday. Further down, when order_detail is present, it builds a string by adding OrderUtil.getAddressArea for the start address (flag true) and then the end address (flag false). Each part is added only when its address is non-null. The result goes into holder.time unless order_type parses to 3. That string is called `timeStr`, which is the real problem: it sits right next to the appointment-time code, so it reads like a formatted time when it holds area text.

I'll rename `lastO` to `lastTime` and `timeStr` to `areaText`. The sibling adapters are getting the same treatment. MineOrderHistoriesAdapter is also getting `lastTime` for the previous row and `areaText` for its address accumulator, and `nowTime`/`todayVsOrder` are already used here. Matching those keeps the adapters easy to read side by side. I'm not pulling the area-building or time comparison into a shared helper. That would change structure across several adapters, and this is meant to be a naming cleanup only.

Every use of each variable has to be renamed consistently: the parserTime call that produces `vsLast`, both `+=` appends, and the setText on holder.time. Behaviour stays identical. The same conditions, null checks, order of concatenation and order_type test apply. No test can tell the difference beyond compiling. If anything is checked, it should be that a row with both addresses shows start area then end area, and that same-day rows still collapse their header.